Typed reads from the shared-preferences storage are not reliable. Reading a stored custom object back by its type should give the parsed object. Reads that pass a boxed numeric type, either as a type token or as Int's object class, should return the stored value. Today callers cannot depend on either.

SharePrefsStorage is read through a reified get<T>(key) and through overloads that take a key, a type (either a Gson TypeToken or a Class) and a default. The existing test covers primitives and list defaults. It does not cover a stored data class coming back through get<Device>. It also does not cover the case where the requested type is a boxed Integer rather than the primitive int. The likely cause is that the read path decides how to decode based on the exact type it is handed. A boxed java.lang.Integer, or a TypeToken<Int>, then probably falls through to JSON parsing or returns the default, while an object type may be handled as a primitive. The storage code itself still needs a close look to confirm this.

I want the read side to normalise the requested type, treating boxed and primitive forms the same, and to parse anything else as a JSON object. That is better than having callers pass only primitive classes. The test should store a Device and the Int 3. It should then check three reads: get<Device>, get with object : TypeToken<Int>() {} and a null default, and get with Int::class.javaObjectType and a null default. Each read must return the stored value.